The video play screen still inflates the old layout. The redesigned video-play layout is meant to replace it, but the screen is not wired to it yet. The screen should run on the new layout with nothing lost: the player with its aspect-ratio sizing, title, tags, like button, the related-videos list, and the comment section, meaning the list, the empty and loading states, input and submit. The banner ad must still show. Until the screen uses the new layout, the redesign cannot ship. The screen tests that like a video and post a comment should keep passing.

Right now `VideoPlayActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_video_play` and reaches every view through the generated binding. That covers `toolbar`, `player`, `tagsList`, `relatedList`, `likeButton`, and the comment parts: `commentsList`, `noDataLayout`, `loadingView`, `commentInput` and `commentSubmitButton`. It also covers `bannerContainer`, which `onCreate` posts a task to so it can attach and show the banner. `setupComments` wires the comment adapter, a property-changed callback that toggles the empty and loading views, and a submit handler. That handler sends users without a login to the login screen and otherwise sends the trimmed text if it is not empty and no comment is already being sent.

I am moving the activity to the new layout, so the binding type becomes `ActivityVideoPlayNewBinding`. In that layout some views keep usable binding fields: `toolbar`, `player`, `tagsList` and `likeButton`. The related list is now `otherVideosList`. The comment section and the banner host are different. The new binding does not hold fields for them, so those views can only be reached by their ids: `rv_video_comment`, `ll_no_data`, `avi_pic`, `et_comment_content`, `btn_comment_submit` and `bannerContainer`. I could restructure the layout so the binding exposes them, for example by giving an include an id or renaming the views. But that means reshaping a layout that was designed separately, and the ids are already fixed. I would rather look each view up once with `findViewById` right after `setContentView` and keep them in typed fields: `commentsList`, `noDataLayout`, `loadingView`, `commentInput`, `commentSubmitButton` and `bannerContainer`. The rest of the activity then reads almost as before, and the lookups happen in one place.

The view model setter also changes. The code now calls the typed `setViewModel`, and I need to check whether the new binding generates it with the same parameter type. To avoid depending on that, I will use `binding.setVariable(BR.viewModel, viewModel)`, which works as long as the layout declares a variable named `viewModel`. That needs the `BR` import. The catch is that a missing or mismatched variable fails quietly here instead of at compile time. I need to confirm the new layout declares `viewModel`, or the bound title, counts and so on will stay blank.

There are a few edge cases. The `findViewById` results are nullable, so if an id is missing from the new layout, the failure shows up as a crash in `setupComments` or in the banner post instead of a build error. I need to check that every id exists in `activity_video_play_new`, and that `et_comment_content` really is an `EditText` and `bannerContainer` a `ViewGroup`, or the casts fail. The banner post still runs after `onCreate` returns, now on the looked-up container. The player sizing, the transition name on `player.posterImageView`, and the comment refresh logic do not change, apart from where their views come from.

Other code has to follow. `VideoListActivityTest` imports `ActivityVideoPlayBinding` and reads `commentInput` and `commentSubmitButton` from it. The test should switch to the new binding type for `likeButton`, which it finds from the toolbar. For the comment test it should find `et_comment_content` and `btn_comment_submit` through the activity by id. I should also search for any other reference to the old binding or layout before deciding whether the old layout can go.

The tests should pin down a few behaviours. Clicking like through the new binding still updates the like state. Entering text in `et_comment_content` and clicking `btn_comment_submit` as a logged-in user stores and shows the comment. The existing delete step still works through the comments list. Together these show that the view model binds, that the looked-up views are the live ones, and that the comment adapter is attached to `rv_video_comment`.